The card-stack view for discovering content uses local variable names that tell a reader nothing: a model pulled from the queue while building the initial stack is called model1, the card behind the top one during a drag is slidingCard1 with contentView1 and params1, and the model pulled after a swipe is jian. Anyone tracing the swipe and refill logic has to work out what each one holds. I want these locals renamed after what they represent, so the scroll and refill code reads on its own, with no change to behaviour. The same cleanup is going on in nearby adapters.

Right now the view builds its stack by polling models off dataList in a loop and wrapping each non-null one in a SlidingCard. While a drag is in progress it gets the card under the top one through getNextView(). If positionOffsetPixels is nonzero, it moves that card's top margin toward zero and its side margins from twice card_item_margin toward one times it. After a swipe it removes the top child, polls the next model and, if one exists, adds a new card. The logic works. The trouble is the names: model1, slidingCard1, contentView1, params1 and jian don't say which card or model they refer to. The numeric suffixes also blur with the layoutParams(1, …) index and with the existing contentView local further down.

My plan is to rename them. queuedModel fits the value polled in the setup loop. nextCard, nextContentView and nextParams mark that the scroll handler is changing the card beneath the top one, not the top card, and that matches the comment about sliding the next card from the index-2 inset to the index-1 inset. nextModel fits the model polled to refill the stack after a swipe. I'm leaving the existing mSlidingCard names alone even though the prefix is odd, because they are fields-style names on locals used the same way in both places. Touching them would widen this change without making the problem areas any clearer. I'm also not pulling out a shared helper for the duplicated "create card, setContent, setTuiJian" code. That would be a structural change, and this pass is about names only.

The edge cases all stay where they are. The null checks after poll() and the check that the next card isn't null keep the same conditions. The Math.abs(positionOffsetPixels) != 0 guard and the margin formulas keep the same expressions, just with renamed variables. Because these are all method locals, nothing outside the file refers to them. The matching rename in the favourites adapter, favotiteModel to contentModel, is separate and only needs to compile.

Since nothing should change in behaviour, the existing build and any current tests ought to be enough. If tests cover this view, they should still confirm that a half-way drag gives the next card a top margin of half card_item_margin and side margins of 1.5 times it, and that swiping with an empty queue adds no new card.